The hot-start splash screen no longer builds against the updated ad library and base fragment, so the app cannot ship a warm-start splash. It needs to follow the current APIs while behaving as before: it closes on timeout, closes at once in restricted mode, closes when the ad fails or is released, and stays open past the timeout once an ad is actually shown.

HotSplashFragment starts a timer with lifecycleScope that closes the splash after timeOut, and in restricted mode it closes right away. Otherwise it builds a splash ad object with an anonymous AdStateListener whose onAdAvailable and onAdRelease close the fragment. It registers show and fail callbacks through setOnShow and setOnFailed, then calls load. The shared ad and base classes have moved on. AdStateListener now seems to be a class that needs a constructor call rather than an interface. The callback setters are setSuccessCall and setFailCall, loading a splash goes through loadSplash, and CAdSplashData takes a type parameter. The fragment close helper on the base is probably now remove() instead of removeFragment(). LaunchCallback in the cold-start path is being moved to the same listener shape (onAdAvailable, a binding property, enterHome), so both splash paths stay consistent.

I keep the control flow exactly as it is and only rename the calls. Every place that called removeFragment now calls remove, and onAdShow takes CAdSplashData<*> because it never looks at the payload. I still need to check that remove() on the base does the same detaching and is safe to call more than once. The timer, an ad release and a failure can each trigger it, and the timer is only cancelled on show or fail. A test should check four things: the fragment closes after the timeout when no ad arrives, it closes immediately when GlobalInstance.isRestricted() is true, a failure cancels the timer and closes, and a shown ad cancels the timer so the splash stays open.